After a manager approves a profile review, the result pops up on Home with a "Sign in again" action. For a visitor this already returns her to her own account. A user who signed in with an account and password on the same device also needs to land back in that same account, not in a different one such as the device's visitor account. This matters because an approved user would otherwise lose her session or end up in the wrong identity right after approval. The review-result test should cover both a visitor and a password account.

Today the test for the approval path covers only a visitor. It starts SplashActivity with a fresh ANDROID_ID, waits for the next activity, and records the visitor's jid from SessionManager. It then builds HomeActivity from that intent, pops the "a3" message as a ManagerMessageSuccessDialog, and clicks the binding's actionView. After that it builds the LoginActivity that was started, waits until it starts HomeActivity, and checks that the jid has not changed. Nothing checks what "Sign in again" does for someone who signed in with a password.

The likely gap is on the app side. When the re-sign-in runs on a device that already has a visitor identity, it probably just repeats the device-based sign-in. A password account such as Lily would then come back as the visitor. I still need to look at how LoginActivity chooses its sign-in path when it is opened from the approval dialog. It should reuse the account the user was last in, and use the device id only for a visitor.

For the test I want the exact visitor flow to run a second time for a password account, without duplicating the body. I will move everything from "open Home" to the final jid check into a private static helper that takes the intent leading to Home. The helper must read the current jid before building HomeActivity, because that is the account the user should come back to. It also clears the started activities on App.instance so the wait sees only the activity started by the click. The test first calls it with the splash's intent for the visitor. It then signs Lily in with "10001" and "lily1234" on the same device, and calls it again with the resulting intent. I am assuming a Servers.signIn helper returns an intent to Home. If it does not, it needs adding alongside the other server helpers. The helper takes an Intent, so that import may be needed.

Using the same device matters. It is the case where a device-id sign-in could wrongly win over the password account. The DeviceInfoCache cleanup in the finally block stays as it is, so other tests do not inherit the device id. The test name and the class comment should both say that a visitor or a password account returns to her own account.

The test should pin three things for each of the two accounts. The approval dialog's action must lead to LoginActivity. LoginActivity must then start HomeActivity. The session's jid afterwards must equal the jid from before the dialog was opened.